The helper for reading an item's stack count is named `getQuality`, but it returns how many of the item are in the stack, not a quality. Callers such as the auto-use loop read as if they compare quality, which misleads anyone maintaining them. The helper and its callers should use a name that says "quantity".

In the auto-use thread's run loop, `Item.getQuality` is read once as the starting count. On each pass the loop re-reads it from the bag item and compares it with the last value. It increments `dem` when the value has not changed, stops at 10 unchanged rounds, and only calls `UseItem` while the value is above 0. The comment there already calls this value the quantity, so the method name is simply wrong. My fix is to rename the accessor to `getQuantity` everywhere and rename the local `lastQuality` to `lastQuantity`. I'm not adding a wrapper or alias, because leaving both names would keep the confusion alive.

This is a pure rename, so behaviour must not change. The same `== 99`, `>= 7`, `< 99` and `> 0` checks simply apply to the renamed call. Other call sites need the same rename, including AutoSell, AutoNR, AutoItem, AutoCrackBall, AutoKetDau and UglyBoy. So does the sibling helper that becomes `getNumItemQuantity`. Any remaining reference to the old name will break the build, and that is the check I want. A test should confirm that the loop still stops when the item leaves the bag or after 10 rounds with no change in count.